If a technician answers several questions while the server is slow to reply, the queued-answer handling can break when late replies come back. Every answer should still reach the server, the local queue should empty, and the questionnaire should keep moving to the next question.

Each answer in CscUserData is queued and then posted. When the server reports success, the entry is deleted from Realm. The problem comes when two answers are queued before any reply arrives. Both syncs probably walk the whole queue, so the same queued entry gets posted twice. The first success deletes it, and the second success callback then calls deleteFromRealm on an object that is no longer valid, which Realm rejects. The sensible fix is to delete only when the entry is still valid, that is success && queuedAnswer.isValid, and to update the comment to say an earlier sync may already have removed it. I could instead serialise syncs with a lock or an in-flight flag. That would touch more of the flow and still needs care around callbacks, while the validity check covers the real race directly.

The test holds the server's replies by synchronizing on BackendServer while answering both questions of category B.1. It then checks that the visit has two answers and that the queue is empty. That probably relies on the server keying answers by question, so a duplicate post does not add a third. After that it answers a question in topic C and asserts that the progress reads "2/2", meaning the UI moved on. Last, it checks that three answers reached the server and the queue is empty again.